When the session's authentication token is malformed, the logger manager's startup fails on the JWT decode. No state change is reported, and the caller keeps waiting for a start that never arrives. A bad token should stop startup cleanly: the manager reports STOPPED along with an error that explains why, and never reports STARTED.

In the logger manager's start routine, the code builds the participant event API and then calls setAuthenticationTokenAndGetUser, which decodes the token as a JWT. If the token does not decode, DecodeException is thrown inside the handler's runnable before notifyDidChangeState runs. Nothing catches it, so listeners never hear STARTED or STOPPED. The profile and notification managers have the same start pattern and the same gap, so I am fixing all three together.

I want to catch DecodeException right around the call rather than catch broadly, because only the decode failure is expected here. On that failure I wrap it in IxsaRiaError, log it under TAG, convert it with toRemoteSupportError, send STOPPED with that error, and return early so STARTED is never sent. A valid token keeps the current path. For notifications, the Notification listener currently throws away the status error by setting rsError to null. It needs to read getError() so the cause actually reaches the caller. A test should feed a malformed token and assert exactly one STOPPED carrying a non-null error and no STARTED.